The ball movement and fading code is hard to follow. Locals in `move` are named as if they were sizes when they actually hold per-frame steps and the current position. The blast-effect setup reuses a variable called `height` for an x-scale range and then for a velocity. `weekBall` is driven by bare 1 and 2 whose meaning only a comment explains, and there is a leftover unused import plus a warning suppression that exists only because of the bad names. I want this cleaned up so the code reads correctly. Gameplay, fading amounts and blast visuals must not change.

Right now `move` copies `velocityVector.x` into a local called `ballSpeed` and `velocityVector.y` into the field `stepY`. When `startExtraBall` is set, it scales both by `1 + GdxGameClass.incRatio`. It then reads `getX()` and `getY()` into `boxWidth` and `boxHeight` and uses those as the current position for the start-point release check, the four wall checks and the new `posX`/`posY`. None of these values is a width, a height or a scalar speed. `ballSpeed` is simply the horizontal step, and it pairs with `stepY`. The `@SuppressWarnings("SuspiciousNameCombination")` on `move` is there only because x-values flow into names that sound like heights and widths. Once the names are right, the suppression has nothing to hide.

I'll rename the locals to `stepX`, `curX` and `curY`, and rename the landing threshold `height` to `landingY`, because it is a y coordinate: `GdxHelper.bottom` for user balls, or `top - getHeight()` for bot balls. Only names change. Every arithmetic expression keeps the same operands and operators. That includes the `>= ballSize * 2` release test, the `>=`/`<=` wall comparisons and the `posY >= landingY` versus `posY <= landingY` split between bot and user balls, so the movement is identical.

In the blast branch of `weekBall`, one `float height` holds `(screenHeight * 5) / 1280f`, a `width` holds the `* 9` value, and both go into `getXScale().setHigh`. After that, `height` is reassigned to the velocity value. I'll give each value its own name (`xScaleMin`, `xScaleMax`, `velocityHigh`) so the code matches the comment about the 1280 px reference height. The formulas stay the same, so at 1920 px the scale is still 7.5 to 13.5 and the velocity 150.

For the `weekValue` argument, I'd rather use named constants than keep the literals and lean on the comment. `GdxHelper` is where I expect `WALL_TOUCH` and `BRICKS_TOUCH` to live. I still need to confirm they exist there and that they equal 1 and 2 respectively. If they don't, wall hits would fade by the wrong amount or not at all, because `weekBall` falls through and does nothing for any other value. The four wall hits in `move` will pass `WALL_TOUCH`. The comparisons inside `weekBall` will test against the constants, and the comment will speak of wall and brick touches instead of numbers. I considered an enum. But `weekBall` is public and other callers, probably the brick-collision code, pass an int, so switching the parameter type would spread far beyond this cleanup. Those callers still need a look to see whether they pass a literal 2 that should also use `BRICKS_TOUCH`.

The `ParticleEmitter` import looks unused, since the code reaches emitters through `blastEffect.getEmitters().get(0)` without naming the type. I'll delete it and rely on the compiler to catch any use I missed.

A test should pin down the behaviour this must preserve. In bot mode, with opacity above 0.15, a wall touch should lower opacity by 0.05 and a brick touch by 0.09. Outside bot mode, opacity should not change. An unrecognised value should do nothing. The test should also check that an extra ball's step is `(1 + incRatio)` times the velocity on each axis, that wall hits flip direction and clamp position, and that landing still triggers at the same y for user and bot balls.